On the owner certification's second step, confirming the submit dialog appears to take the user to the main screen at once, before the server has answered. If the server then refuses, for example because the session ran out while the form was being filled in, the user gets no word of it. The filled-in form is gone and they believe the car is under review. What we want is to leave the form only once the server accepts it, with the message "提交成功，请等待审核". On a refusal the user should stay on the form, see "提交失败", and be able to submit again.

The existing certification test is the best evidence of how the second step behaves now. It clicks submit, confirms the dialog, and immediately asserts that MainActivity was started. Only after that does it wait for the user's driverapply to become 1 and check the stored car. That order only passes if OwnerCertificationActivity2 navigates away without waiting for the server, and that is the behaviour I want to end. The navigation has to move into the success branch of the submit request. The activity code still needs a look to see how the request's callbacks are wired and where the jump happens.

In the test class, the long walk through both steps is the expensive part: permissions, the first activity, brand and colour pickers, the date dialog, and two picture picks. I don't want to copy it into a second test, so I'll pull everything up to, but not including, the submit click into a private helper that returns the second activity. Each test then does its own submit and its own assertions. The helper also has to clear the application's queue of next started activities before returning. The pickers start intents of their own, and without that the refused case's check that nothing was started would trip over a picker intent rather than test the submit.

The happy-path test gets reordered to match the new behaviour. After the click and the confirm, it first waits for driverapply to reach 1 and for the toast "提交成功，请等待审核". Only then does it assert that the next started activity is MainActivity. The car assertions stay as they are: plate 京A12345, driver code 110105491231002, cartypeid 2, carbrandid 104, carcolourid 3, and both picture URLs starting with http.

For the refusal I need the server to reject the final submission while the earlier steps still go through. Replacing the stored login with MyApp.getInstance().setUserLogin and a bogus token, right before the submit click, models a session that ran out meanwhile. The brand and colour lists and the picture uploads have already happened by then, so only the submission itself meets the bad token. The test waits for the toast "提交失败", asserts that no activity was started, and asserts that the submit button is enabled.

That last point is the edge case I care most about. The submit button is probably disabled while the request is in flight so a second tap can't send the form twice. If the failure path never re-enables it, the user is stuck on a form that looks alive but cannot be sent. So in the activity, the error path of the submission has to show the failure message and re-enable the button, and the success path has to show the success toast and then start MainActivity. If there is a loading dialog, both paths should close it.

I'm keeping the tests' waits at 5000 ms through TestSupport.idleUntil, as elsewhere, because the requests are asynchronous. Together the two tests pin three things down. Navigation happens only after an accepted submission. A refused one leaves the user on the form with a message. And the form stays usable for another attempt.